The load-time setup for the CLI namespace casts each var field to Var before setting its metadata and binding its root, even though those fields already appear to be Vars. The usage var, for example, has its metadata set with no cast at all a few lines earlier. The casts add noise and make the init block harder to read next to the neighbouring code. I want them gone, with loading behaving exactly as before: the same metadata on each var, the same root functions bound, and fenrenix-version still a macro.

The init block walks through a fixed set of vars: fenrenixVersionVar, runVar, printVersionVar, groupHelpVar, localGroupVar, clusterGroupVar, exitVar, errorMsgVar, usageVar and cliOptionsVar. For each one it copies the field into a local with an explicit (Var) cast, sets its metadata and, for all but cliOptionsVar, binds its root to a new function object (cli-options is bound to the vector built in __init0). fenrenixVersionVar also gets a separate setMacro call through the same cast. Just above, usageVar.setMeta and printVersionVar.setMeta are called with no cast at all. That tells me those fields are declared as Var, and the others probably are too, so every cast here is a no-op.

The fix is to drop the cast from each local assignment and from the setMacro call, and nothing more. The other option the code suggests is to leave the casts alone or to widen the field types. That would keep the block out of step with the uncast calls right next to it, and it buys nothing. Before I make the edit I still need to confirm each field's declared type. If any of them is declared more loosely, for example as Object, taking the cast away would break compilation rather than change behaviour. I am keeping the (IPersistentMap) casts on the metadata arguments, because I have not checked how those metadata fields are declared. Cleaning them up would be a separate step.

The copy namespace's loader follows the same pattern for copyFileVar, assertArgsVar, usageCopyFileVar and its own cliOptionsVar. I will give it the same treatment so the two init blocks stay consistent. The explanatory comments next to each binding stay as they are, because nothing they describe changes.

Since the bytecode should be unchanged apart from the redundant checkcasts, the main check is that both files compile. Beyond that, a load test should confirm three things: each var carries its expected metadata, each var's root is the matching function class, and fenrenix-version still reports itself as a macro.